The timeline screen gets stuck or crashes in several situations. Once a load-more returns an empty page, or a refresh finishes, scrolling to the bottom never requests more items again. A page without topic info crashes. A page response that comes back null crashes unless a header listener is attached. The fragment can also crash when it has no arguments. The sticky date label is not updated for the first items of the list, and the login event can be handled more than once. I want the timeline to keep loading, show its empty state, and stay stable in all these cases.

Right now ahead-loading in `loadScrollListener` gets switched off in two places. After a load-more, `setOneAheadLoadMore(size > 0)` turns it off whenever the page came back empty. `hideLoading()` turns it off outright, and the comment in `onCompInfoSuccess` says it depends on `handleCompInfo` turning it back on afterwards. Any path that calls `hideLoading()` without then reaching that re-enable leaves the list unable to load more. An empty page does the same thing for good, even though new data may show up later. I'm going to make `hideLoading()` re-enable ahead-loading once a request finishes, and keep it on after an empty page too. The old comment gave the reason for turning it off: it stopped repeated requests at the end of the list. Going by the name "one ahead", the listener probably fires once per trigger, so leaving it on should only allow a new request on a later pull-up, not a loop. That part still needs checking. I'll fix the comments in `onCompInfoSuccess` and on `hideLoading()` so they no longer describe the old ordering dependency.

The page-info success callback only shows the "dataNull" state when `appBarListener` is non-null. Without a listener it falls through to `updateTheme()` and then dereferences `pageBean`, which is null at that point. The empty state should not depend on whether someone is listening. I'll always show it and return, and only make the `onRequestFailed(4)` call when the listener exists.

In the header-setup code, `pageBean.getTopicInfo()` can return null, and `setTitleName` is then called on it right away. The method already returns early when `pageBean` or `pageLayoutListener` is missing. A missing topic info fits that same early return, because with nothing to set the title on there is no header to build. In the same spirit, `onViewCreated` calls `getArguments().containsKey(...)` directly, while the line just above reads through `SafeBundleUtil`, which is clearly meant to handle a missing bundle. I'll guard the direct call with a null check.

The sticky-date logic subtracts `getHeaderLayoutCount()` from the index and then compares the result against `getHeaderLayoutCount()` again. That check looks like a mix-up: the value is already relative to the data list. As written it skips the first data items. Even position 0 is skipped, with or without a header, and that makes the `stickyPosition == 0` branch inside unreachable. The right condition is simply that the data-relative index is non-negative.

`observeLogin()` registers a LiveData observer with the fragment as owner every time it is called. If it is called more than once during the fragment's life, which is likely given how load paths re-run, `onLoginChanged` fires once per registration. I'll keep a boolean field on the fragment so registration happens only once. Comparing the observed state against the owner would be the other option, but a simple flag is clearer.

Tests should cover several cases. After a load-more that returns zero items, a later scroll to the bottom must trigger another request. After `hideLoading()`, ahead-loading must be enabled. A null page bean with no app bar listener must show the "dataNull" state without crashing. A page bean whose topic info is null must not crash. When the fragment is created without arguments, it must not crash either. The sticky label must show the date of the first data item when the list has a header. A second call to `observeLogin()` must not cause `onLoginChanged` to run twice for one event.